StringBiConsumer, which adapts a two-argument function to a Java BiConsumer of two strings, only accepts one specific screen lambda class. Its stored field has an unclear type, nm.n_2, that does not match that parameter. It should accept any Kotlin two-argument function and forward both strings to it.

Right now the constructor takes app.agit.ui2.ScreenLambda but stores it in a field typed nm.n_2. accept then reads that field and calls invoke(s1, s2). The parameter and field types do not match, so this only holds together if ScreenLambda is some kind of nm.n_2, and that is unclear. ScreenLambda does implement Function2, and its base class is moving to kotlin.jvm.internal.Lambda. There is also a second ScreenLambda in another package. A constructor tied to one of them is both too narrow and easy to confuse.

I'll type both the field and the constructor parameter as kotlin's Function2. accept only needs invoke with two arguments, and its result is ignored, so the raw interface is enough. Existing callers that pass a ScreenLambda should still compile, because it implements Function2. Anything that reads the public function field as nm.n_2 still needs a look. Passing null still fails when accept runs, as it does today. A test should check that accept passes s1 and s2 to invoke in that order.